The toolbar callback hooks on our base activity are named onToolbarAction1 through onToolbarAction4, which says nothing about which toolbar element was tapped. Subclasses overriding them are hard to read and easy to wire up wrong. Rename the hooks so each name says which toolbar element it handles, and keep every screen's behaviour the same.

BaseActivity dispatches toolbar clicks by position. Position 1 calls onToolbarAction1 and position 2 calls onToolbarAction2. Positions 3 and 4 call onToolbarAction3 and onToolbarAction4. The defaults are empty. Going by what the overrides do, slot 3 is the right icon: it opens the menu in the video, audio, PDF and picture previews. Slot 4 is the right-hand text: it is the problem-feedback action in the previews and the finish action in the pickers. So I'm renaming the four hooks to onLeftTitleClick, onTitleClick, onRightIconClick and onRightTitleClick. This is a pure rename. The position mapping and every method body stay as they are.

Every subclass override has to change at the same time. If one is missed, its @Override no longer compiles, which catches it. In VideoPlayerActivity the icon and title overrides get renamed. The corner button also calls the feedback hook directly when its text is "问题反馈", so that call needs updating too. I still need to search the rest of the project for any other direct callers or reflective uses of the old names. A test should check that tapping positions 3 and 4 still opens the menu and the feedback flow.